The repository code carries needless bindings that trigger compiler and IDE warnings. In checkConnection the result of getUser is bound to a variable that is never read, and in onFirebaseTokenUpdated a local holds the Firebase instance only to chain calls on it. I want these warnings cleared without changing behavior.

In checkConnection the when subject binds val result, but every branch only checks the Result variant and builds a fresh Unit-carrying result. So result is never used, and Kotlin flags it as an unused variable. Dropping the binding and matching directly on networkOperations.getUser() keeps the exhaustive type checks exactly as they are. In onFirebaseTokenUpdated, the local instance from FirebaseInstanceId.getInstance() exists only to start the chain to instanceId and addOnCompleteListener. Inlining the call reads more cleanly and changes nothing.

This is part of a wider warning cleanup. The ProfileViewModel, for example, drops redundant casts from MutableLiveData to LiveData in favor of declared types. Neither edit here should alter behavior, so I don't need a new test.